In the weather video playback screen, the field holding the video source manager has a name that says nothing about what it is. It reads as if it were some other kind of manager, which confuses anyone reading the init and teardown code. The field should carry a name that matches its type, with no change in behaviour, so the activity is easier to follow and maintain.

The activity keeps a public VideoSourceManager field named mediationMgr. In init it is obtained from PullFactory, gets videoListener registered on it, and is started. In onDestroy the listener is removed, guarded by a null check for the case where the activity is destroyed before init has created the manager. The name suggests an unrelated mediation component, while the type and the companion field videoListener are clearly about video sources. I'll rename the field to videoSourceManager and update every use: the assignment, the addListener and start calls, and the null check and removeListener call in onDestroy.

This is a pure rename. The creation order, the listener wiring, the status-0 handling and the null guard all stay the same. I'm leaving the other fields, including pendingVideoUrl, untouched. The field is public, so before renaming I still need to search the project for outside references to mediationMgr. No new test is really warranted. If anything is pinned down, it is that the listener is still added on init and removed on destroy without a null-pointer failure when init never ran.